The chart setup in the predicted-values sub view is very hard to read and maintain. Most calls on the chart, its axes, legend, dataset and data object go through short, meaningless method names such as `B0`, `g`, `x0`, `o0` or `V1`. Nobody can tell what a line does without looking at the chart library's internals. We want this code to use the chart library's normal, descriptively named API. The chart should look and behave exactly as it does now, so future changes to its styling can be made safely.

Today `initChart` sets extra offsets on the chart and turns off the description, touch and the legend. It styles the bottom x axis with gray labels, gray axis lines, no grid lines and a month formatter that appends "月" and leaves position 0 empty. It fixes the left axis to run from 0 to 40 with 4 labels outside the chart and disables the right axis. `setData` either replaces the values of the existing first dataset and notifies the chart, or builds a cubic-bezier, filled `LineDataSet` with circles and a `LineData` that has a custom value formatter. Almost every one of these calls uses a short name whose meaning has to be guessed from its arguments and the comments next to it.

The trouble is that the same short name means different things on different receivers. `g(false)` turns off the description, the right axis and the legend, but `getData().g()` is a count compared against `> 0`. `B0` sets the chart's extra offsets on the chart but turns on filling on the dataset. `x0` and `M0` both set a position, one on the `XAxis` and one on the `YAxis`. `o0` sets the label count and `e0` the grid lines on both axis types. So I have to map each call by its receiver type and argument shape. A blind textual swap would go wrong. `w()` on the left axis is the axis minimum that `getFillMinimum` returns. `r()` on the data and `G()` on the chart are the two notify calls in the replace branch.

I rename each call one for one to the library's named method, such as `setExtraOffsets`, `setEnabled`, `setPosition`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `getDataSetCount`, `notifyDataChanged`, `notifyDataSetChanged`, `setMode`, `setCubicIntensity`, `setFillFormatter` and `setDrawValues`. I keep every argument value and the call order unchanged. I could instead keep the short names and add a comment to each line, or wrap them in small helpers. But that leaves the call sites tied to names that mean nothing, and the comments could drift from the code. Calling the public setters directly makes the code explain itself.

Some calls need extra care. On the dataset, `L1` and `h1` both take the `R.color.i` colour, and the mapping must keep `setCircleColor` and `setColor` straight. `u1` gets the blue highlight colour. `A1` and `S1` are both `false` flags but mean different things: the horizontal highlight indicator and the circle hole. The value formatter compares against the first entry's `c()`, which is its y value, so it becomes `getY()`. I also fix the comment there that names the method. Resource names like `R.color.i` and `R.drawable.Q2` are not chart calls, so they keep their names.

No other files change along with this one. The project has to resolve the chart library with its readable method names, so the dependency setup probably needs a look. Any other views that call the same chart classes the same way should probably be checked too, so the build stays consistent.

A test should confirm that the chart is configured exactly as before. The left axis minimum should be 0 and its maximum 40, the right axis, legend and description should be disabled, and the bottom axis should have 12 labels that format 3 as "3月" and 0 as empty. The fill formatter should return the left axis minimum. A second call to `setData` on a chart that already holds a dataset should replace the values in place and not create a new set.